The username check in the click dispatcher looks up its minimum length and its "too short" error message by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The check should refer to these resources by their symbolic names, so it stays correct and readable.

In the OnClickDispatcher branch that validates account setup, the code compares the length of bioLayout's edit text against fragment.resources.getInteger(2131493005). When the name is shorter, it marks isUsernameValid false, calls updateSubmitButton and shows error 2132017776 on bioLayout. The literals are generated resource IDs. They only hold as long as the resource table keeps the same numbering, and they tell a reader nothing. The same two values turn up in the focus listener and the text watcher, and the other setup code is getting the same cleanup. So here I map them to R.integer.username_min_length and R.string.username_too_short and import com.sec.penup.R.

I am leaving the logic alone. The strict less-than comparison, the email branch and the focus handling stay exactly as they are. The named resources probably need to exist with matching values. A test should check that a name one character below the minimum shows the too-short error and disables submit, and that a name at the minimum goes on to the email check.